Several Robolectric tests (metro search, locality search, chat, my listings, ORM leads, and probably others) each carry their own private helper for idling the main looper until some condition holds. The copies have already drifted apart: some give up after 100 tries spaced 50 ms apart, others after a 10-second deadline with 20 ms sleeps. I want every test that waits on the stub server to use one shared wait, so the waiting behaves the same everywhere and timing problems only need fixing in one place.

In MetroSearchTest a private await idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms, for up to 100 rounds. It never fails on its own; when it runs out it just returns. The test then goes on and crashes on a cast or an assertion, which hides the real cause. ChatActivityTest, MyListingsToggleTest and ORMLeadsTest each have a waitFor that loops against a 10-second deadline with 20 ms sleeps. So these tests wait for different lengths of time and poll at different rates.

I am routing every wait through a single idleUntil on AppSignIn. That object is already the test-side helper that tests import, so it is a natural home, and a separate utility file seems unnecessary. Its timeout and whether it fails loudly get set there once; I still need to check its body so the longest waits, such as the chat round-trip, stay covered. In MetroSearchTest the two awaits on adapter != null become AppSignIn.idleUntil calls and the private helper goes away. The explicit idle() after the second wait stays, because the station list still needs one more pass before its items are read.

Every other file with a copied helper has to change the same way, and unused imports must be dropped: Looper and shadowOf where nothing else uses them. MetroSearchTest still calls shadowOf for the started activity and the extra idle, so its imports stay. Only some of these tests assert on the state they wait for, so they do not by themselves show that the shared wait works.